Several rough edges in the chart editor need fixing. If I open the New Chart dialog, nudge the row or column count and then cancel, the editor keeps the nudged size, and a later text export of the unchanged chart comes out wrong. A freshly created chart keeps showing the previous chart's name. Emailed exports are sent with the wrong type and a fixed sdcard path. PNG exports are too short for their description and notes. Importing a line with no count or an unknown symbol crashes the app instead of reporting "Parse Error". Some opened streams are never closed.

The New Chart dialog works directly on the activity's `rowNum` and `colNum` fields. The up and down buttons change them, and the text views show them. Cancelling only dismisses the dialog, so the fields keep the edited values even though `chartData` has not changed. Other code probably reads those fields, for example the text export, which is why an untouched one-row, 49-column chart can export with the wrong shape. I could reset the fields in the cancel handler. That misses the back key and taps outside the dialog. An `OnDismissListener` that reloads both fields from `chartData` covers every way the dialog closes. On the confirm path this is still correct as long as `chartData` already points at the new chart when the dismiss fires, and I need to check that ordering. The chart-creation path that inserts a default 32×32 `ChartData` has the same weakness. It should set `rowNum` and `colNum` from the new data and also update `chartNameTv`, which otherwise keeps showing the old name.

The PNG export height comes from two places that disagree. The activity builds a `textHeight` from the note lines and adds it to `bmpH`. `ExportImage.setChartData` then adds more height for its own text, but it stores the value it was given, not the total. As a result the drawable's idea of where the text ends and the bitmap's size both ignore what `setChartData` adds. I will make `setChartData` store the final height and return it, and have both export call sites add that return value to `bmpH`. This keeps the bitmap size and the drawing offset from one source. Updating the activity's own loop instead would leave two formulas that could drift apart again.

For email, the text and PNG intents both claim `image/jpeg` and build a `file:///sdcard//...` string by hand. I will use `text/plain` and `image/png`. I will build the URI with `Uri.fromFile` on the email directory the code has just written to, probably `emailDir`, so the attachment points at the file that actually exists.

Import parsing assumes every stitch token has a count and a known symbol. A token like `[k]` with nothing after it makes `data[1]` throw `ArrayIndexOutOfBoundsException`. An unknown name like `[zz]` makes `getSymbolByWrongSideName` or `getSymbolByRightSideName` return null, and `symbol.getWidth()` then fails. Both the wrong-side and right-side branches need the same handling. They should catch the index error together with `NumberFormatException`, check for a null symbol, show "Parse Error" and return before anything is saved. The log line should use `e.toString()` so it makes sense for either exception.

There are also small resource leaks. The asset stream used to decode symbol bitmaps is never closed, and neither is the `BufferedReader` used for import. Both should be closed once they have been read.

Tests should pin down the following. First, open New Chart, press row up, cancel, then export as text; the output should still end in `row1: [k] 49`, and the saved chart count should not change. Second, importing a malformed count, a missing count and an unknown symbol should each show "Parse Error" and save nothing. Third, a PNG export with description and notes should show all its text lines above the grid rather than overlapping it or being cut off.